Several activity callbacks still use placeholder parameter and local names such as s, i, n and p. The city picker's letter handler is one of them, and it reads poorly next to its comments. Give these callbacks descriptive names so the handlers are easier to follow, with no change in behaviour.

In SelectCityActivity, onChooseLetter takes a String s and does nothing if cityAdapter is still null. Otherwise it looks up the group for s.charAt(0) into an int i. It returns when i is -1 and otherwise calls gridLayoutManager.scrollToPositionWithOffset(i, 0). The comments already talk about "letters" and "the group", but the code says s and i. I am renaming these to letter and position. BrandListActivity and NewAttendActivity have the same handler, and using the same names in all three keeps them consistent. The same cleanup reaches other callbacks too, such as faild, the picker listeners and the follow click handlers, and it may touch further files.

This is a rename only. The null check on cityAdapter, the first-character lookup, the -1 early return and the offset of 0 all stay the same. So does the existing edge case: an empty letter string would still throw on charAt(0). I am not fixing that here, because it would change behaviour. In Java, parameter names are not part of the override signature, so the interface needs no change. No new test is needed. Existing behaviour, or a quick manual check that tapping a letter still scrolls the grid, should be enough.